The meetup cancel screen's data binding is out of step with its view model. It still looks for a name field, an enabled flag, a progress flag and a submit handler. The view model instead offers a cancellation reason, a flag for whether a reason exists, a loading state and a cancel action. The result is that the screen cannot be wired up. The reason the user types never reaches the view model, and the submit button, spinner and cancel request are not driven. The screen needs to work end to end so a user can give a reason and cancel a meetup.

Right now the generated-style binding class calls getName, getEnabledFlag, getProgressFlag and onSubmitClick on MeetUpCancelViewModel. The view model exposes loading and errorMessage. Its cancel routine reads eventId and reason.value and returns early if either is null. Nothing shown there matches the names the binding uses. The EditText's two-way listener, the button's enabled state, the progress view and the click callback are all bound to members that probably do not exist.

I could add aliases to the view model under the old names. That would leave two vocabularies for the same state, so I'd rather point the binding at what the view model really has. The text listener writes back into the MutableLiveData from getReason, and that same LiveData feeds the EditText text. That is why getReason has to hand out a mutable LiveData, which I still need to confirm in the view model. The enabled binding moves to getHasReason and the progress binding moves to getLoading. The click dispatches to cancelMeetUp. The dirty-flag masks and registration slots stay as they are, since only the source of each value changes. The comment about getName becomes stale and deserves rewording.

Some edge cases matter. safeUnbox turns a null hasReason into false, so the button stays disabled until the flag has a value or while no view model is set. A null view model also skips the text write-back and the click. The fragment must set the view model on the binding and use the toolbar's real id. The view model's Rx chain should use the plain subscribeOn, observeOn, doOnSubscribe and doFinally operators with a CompositeDisposable.

A test should pin down four things. Typing updates reason. The button tracks hasReason. The progress view follows loading across a cancel call. A click calls cancelMeetUp exactly once.